The parallel resistance calculator crashes when R1 or R2 holds text that isn't a number, such as "." or "-". It only guards against empty fields. Such input should get the same "please enter a value" prompt as an empty field, not a crash.

Right now onClick in ParallelResCalcListener checks resister1, then resister2, with getText().length() == 0. It shows a toast for the first empty one. Otherwise it calls Float.parseFloat on both. Text like "." passes the length check, parseFloat then throws NumberFormatException, and toPar never runs. The other calculator listeners and the inline handlers in DetailFragment have the same gap. So I want a single static helper in DetailFragment, unreadable(TextView), that tries parseFloat and reports failure. Every listener can share it in place of its own length test. Catching the exception around the whole calculation would also stop the crash, but the user would get no prompt. Routing unreadable text into the existing empty-field branch keeps the R1-before-R2 order and the existing toast messages unchanged.

The old comment about parseFloat throwing becomes false and should go. A test should check that "", "." and "-" in R1 give the R1 toast. A valid R1 with "." in R2 should give the R2 toast. Valid numbers should still produce the formatted result.